The facet validation in the datatype editor's facet table picks its checks by switching on bare numbers: 4 to 8, 10 and 11 for facet types, and values such as 4, 7, 22 or 44 for the model's primitive datatype. Nobody reading the code can tell which facet or datatype a branch handles without looking the numbers up, and a mistyped value would go unnoticed. I want these branches to name the facet types and primitive datatypes they handle, the same way the table, attribute and attribute-implementation code is being cleaned up, while every validation result stays exactly as it is today.

Today the validation method in DatatypeFacetTable switches on type.getValue(). Values 4, 5, 6, 7 and 8 share an integer check using Integer.parseInt. Value 10 accepts only the case-sensitive words "preserve", "replace" and "collapse". Value 11 compiles the text with java.util.regex. Everything else falls to the default branch, which switches again on getModelInstance().getPrimitiveDatatype().getValue(). That inner switch parses the text as a byte, double, int, long or short, and for the negative, non-negative, non-positive, positive and unsigned integer kinds it also checks the sign. The logic is fine. The trouble is that the meaning of each case lives only in someone's memory or in a lookup.

The fix is to write each case label as the named constant from the matching type class. FacetTypeDT supplies TOTAL_DIGITS, FRACTION_DIGITS, LENGTH, MIN_LENGTH, MAX_LENGTH, WHITESPACE and PATTERN. PrimitiveDatatypeDT supplies BYTE, DECIMAL, INT, INTEGER, LONG, NEGATIVE_INTEGER, NON_NEGATIVE_INTEGER, NON_POSITIVE_INTEGER, POSITIVE_INTEGER, SHORT, UNSIGNED_BYTE, UNSIGNED_INT, UNSIGNED_LONG and UNSIGNED_SHORT. This matches what I'm doing in StudioTable, CopyTableWizard, StudioAttribute, StudioAttributeImplementation and AssociateAttrImplCommand, where TableTypeDT, AttributeTypeDT and AttributeImplTypeDT constants replace literals. One approach across the code base is easier to read than a mix.

I could instead rewrite the branches as if/else chains comparing the enumerator objects, or switch on the enum literals themselves. Both would restructure working code and risk changing how the default and fall-through paths behave. Keeping the switch on getValue() and only renaming the labels leaves control flow identical. The one requirement is that each name is a compile-time int constant, because a Java case label must be one. Those type classes most likely expose plain static final ints next to their literal objects, but I need to confirm that for every name I use, or it won't compile.

The real risk is a wrong mapping. Each constant must equal the literal it replaces: 4 through 8, 10 and 11 for the facets, and 4, 7, 22, 23, 25, 28, 31, 32, 35, 37, 41, 42, 43 and 44 for the datatypes. If one were off, a facet would silently get the wrong check or drop to the default branch. So I'll compare each value against its definition rather than trust the names. INT and INTEGER must both still reach the Integer.parseInt branch as a fall-through pair, and the five integer-valued facets must still share one block.

This file probably needs imports for FacetTypeDT and PrimitiveDatatypeDT, likely from the same model types package the other files import TableTypeDT and AttributeImplTypeDT from. That still needs a look. The explanatory comments stay, including the note that the default branch reads the model instance, so setModelInstance must be called first. The error titles and messages don't change.

A test should show that validation results are unchanged. Each of the five integer facets should reject non-numeric text. Whitespace should accept the three words and reject other casing. A pattern facet should reject a malformed expression. Through the default branch, there should be one accept case and one reject case for each primitive datatype, for example zero for a positive-integer type and a negative number for an unsigned type.